The speech download database only keeps per-thread download progress. It has no record of which files have finished downloading or which version each one is, so an outdated file cannot be told apart from a current one. The database should also keep each file's url and version.

Right now `SpeechDBHelper.onCreate` runs one statement, `CREATE_THREAD_TABLE_SQL`. That builds `TABLE_DOWN_THREAD`, which holds thread_id, start, downloaded_size and url for each download thread. `TABLE_DOWN_FILE` is already a named table, but nothing ever creates it. Any code that queries it would fail on a fresh database. I'll add a statement that creates `TABLE_DOWN_FILE` with an autoincrement `_id`, a `url` TEXT column and a `version` INTEGER column, and run it in `onCreate` after the thread table. The url is the key that links a file back to its thread rows, which are also keyed by url. I keep the two tables separate rather than adding a version column to the thread table, because that table has one row per thread and the version belongs to the whole file.

The catch is that `onCreate` only runs on fresh installs. I still need to check `onUpgrade` and the database version. Existing users would otherwise never get the new table, so it probably needs a version bump and an upgrade path that creates it. A test should open a brand-new database and check that both tables exist with the expected columns. It should also upgrade an old database that has only the thread table and check that the file table appears.